In the date-entry popup, the day keypad checks lunar dates against solar month lengths. A lunar date such as the 30th of month 2 in 2023 is rejected, even though that lunar month has 30 days. Lunar day entry should accept any day up to 30. Whether that day actually exists should be checked later, when the user confirms.

Today the keypad handler in PopupCal builds tmpDateArray from solar month lengths. It bumps February to 29 in leap years. It then rejects any typed day greater than tmpDateArray[month-1] and shows a toast naming that limit. The same check runs whether `type` marks the entry as solar or lunar. So lunar month 2 tops out at 28 or 29, and a real lunar 30th can never be entered.

Lunar months have either 29 or 30 days, and I don't want to compute the exact length per month here. So when `!type`, I'll raise the cap for the chosen month to 30. The precise check stays with the OK handler, which presumably looks up the date conversion. That still needs a look to confirm it rejects a missing 30th. Solar behaviour is unchanged. A test in MainTest should pick lunar 2023-02-30 and expect March 2023 with cell 23 highlighted.